Building an ad request is spread across several helper classes: AdSdk, SdkConstants, and Helpers, which only extends AdSdk. Each caller picks whichever it knows. I want one home for the app's static helpers so every ad listener and activity asks the same place for a fresh request.

Today MenuNavigationTask's onAdClosed gets the interstitial from MainActivity, builds a request with AdSdk.newAdRequest(), loads it, and then picks the intent to navigate to. Other listeners do the same thing through different names. NavigateToDisciplineTask goes through SdkConstants, and Helpers is an empty subclass of AdSdk that exists only so some listeners can use that name. Helpers is the class I am turning into the single home, with newAdRequest simply returning a new AdRequest built by AdRequest.Builder. So this listener should call Helpers.newAdRequest() and import app.common.Helpers instead of AdSdk.

Keeping the AdSdk import would still compile only while AdSdk exists. Once Helpers stops extending AdSdk, that dependency becomes a leftover, so I point every caller at Helpers directly. The behaviour here must not change. A fresh request is still built and handed to loadAd on every call, before navigating. Grammaire, IndexActivity, Voice_QuestionActivity, IndexAdLoadListener and ReadTextInitTask need the same switch. I still need to search for any remaining AdSdk or SdkConstants references before those classes can go. A test should check that closing the ad reloads the interstitial once and still starts the expected activity.